When the scheme confirmation dialog appears a second time in the login screen, pressing its OK button logs in with the access token from the first time it was shown, not the current one. The OK button should always use the token most recently passed in, so the login goes through with valid credentials.

Right now showSchemeDialog builds loginSchemeDialog once and attaches its OK listener inside the null check. That listener is an anonymous class that captures the final acessToken parameter from that first call. Every later call reuses the same dialog and skips the block, so doLogin always gets the first token. Any newer token handed to showSchemeDialog never reaches the click handler.

I'll keep the dialog cached and store the incoming token in a field, schemeAcessToken. I assign it on every call before the null check, and the listener reads the field when it is clicked. Rebuilding the dialog or rebinding the listener on each call would also work, but it discards the reuse the comment describes and is more churn. Closing the dialog doesn't touch the token, so that path is unchanged. A test should show the dialog twice with different tokens, click OK, and check that doLogin gets the second token.